Several cancel-ride screens pass bare integer literals to framework calls. The cancel fragment pops its back stack with a flag of 1, and two bottom-sheet dialogs set their style with 1. Comments are the only thing that explains what the 1 means. The code should say what it means directly, so readers and refactors don't rely on a comment staying accurate. The behavior must stay the same.

In CancelRideFragment, both the back-press path and the cancel-success path call parentFragmentManager.popBackStack("cancel_fragment", 1) when a parent fragment exists. Only the first call site has a comment explaining that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The second call site has no comment, so its intent is easy to miss. NoVehicleAvlDialogFragment and CancelRideConfirmationDialogFragment have the same problem: they call setStyle(1, StyleResourceIds.TransparentDialog), and a comment says 1 is STYLE_NO_TITLE.

I'll replace the literals with the named framework constants. The value is the same, so behavior doesn't change, and a drifting comment can't mislead anyone. Here that means importing androidx.fragment.app.FragmentManager and passing FragmentManager.POP_BACK_STACK_INCLUSIVE at both pop sites. I'll keep the comment about the entry and everything above it being popped, and drop the part that decodes the number. The dialogs extend BottomSheetDialogFragment, which inherits from DialogFragment, so they can use STYLE_NO_TITLE without qualification. Their try/catch around setStyle stays as it is.

The else branches that notify the activity are unaffected. There is nothing new to test. An existing test of back press or cancel success inside a parent fragment, if one exists, should still show that "cancel_fragment" and every entry above it get removed, and the dialogs should still render without a title.